On the main screen, a failed or misconfigured interstitial chain misbehaves in several ways. When every network fails, the app jumps to the how-to screen by itself, even though the user never tapped Next. A network name the app does not recognise stalls the chain instead of moving on to the next one. Pressing Next with no chain, or after the chain is used up, can crash. An empty interstitial id list is not caught, because the check reads the wrong field. Failures should fall through quietly, and navigation should only follow the user's Next.

Right now the setup guard that should reject an empty `getIntersId()` calls `getInters().equals("")` a second time instead. An empty id string therefore gets through and is split into the arrays. In `loadNetworkAd`, the switch has no default, so an unknown name creates nothing and fires no callback, and the chain silently stops. In `onInterstitialFailed`, `primaryIndex` is incremented before the next load. Running off either array throws `ArrayIndexOutOfBoundsException`, and the catch calls `openHowToActivity()`, so an asynchronous failure moves the user off the screen. `showCurrentAd` then indexes `primaryNetworks[primaryIndex]` with no null or bounds check, so it can throw when the chain is missing or exhausted.

My plan is to treat an unknown name as a failed load by adding a default branch that calls `onInterstitialFailed()`. That way one failover path handles both cases. Calls nest once per consecutive unknown name, which the list length bounds. I will drop the navigation from the catch and let the index stay one past the end. In `showCurrentAd` I will require `primaryNetworks != null && primaryIndex < primaryNetworks.length` alongside the existing checks. Its fallback path, which the comment says opens HowToActivity, then covers the no-chain and used-up cases, so navigation only happens on Next. I will fix the id guard and update the comments to match.

HowToActivity, InstallActivity and SplashScreenActivity share the same patterns, so they need the same treatment. I still need to check the case where there are fewer ids than names. There the catch fires with the index inside `primaryNetworks` but pointing at a network that never loaded, and `showCurrentAd` may then hit a stale or null provider. Tests should cover several things. A failure at the end of the chain does not navigate. Next after that opens HowToActivity. Next with null `primaryNetworks` does not crash. An unknown name advances to the next network. An empty id string skips the chain.